The farmer village list adapter's view holder looks up its row views through R.ViewIds, which does not match how the generated resource class exposes view IDs. The adapter, like the other screens and adapters, should resolve its row widgets through the standard Android ID class so it compiles and binds correctly.

In MyViewHolder the constructor binds akmNameEng, reg_amt, layout_mdi, chk_entry and akmRegId with itemView.findViewById, using constants from R.ViewIds. It is unclear why that nested name is used. The build tools generate view IDs under R.id, so these references probably fail to compile or point somewhere unexpected. The same pattern shows up across the project's fragments, activities and adapters, and they are all moving to R.id together. I keep this adapter consistent with them rather than trying to keep some ViewIds alias alive.

The change is limited to the qualifier. The field names and the ID names stay exactly as they are, so the row layout has to declare matching android:id entries. I should confirm that. I also need to check this file for a leftover import of R.ViewIds, since another activity had one. A simple check is that the module builds and a row inflates with non-null views for all five fields.